The order center's tab list still shows orders through the old list-style row adapter, while the order center is meant to present each order as a card. Each order tab should render its orders in the card layout, keeping the same data, pull-to-refresh and load-more behaviour, so the order center looks consistent with the intended card design.

Today OrderTabView holds an OrderListAdapter field and, when it sets up the IRecyclerView, builds that adapter from the activity and orderList, then attaches it with setIAdapter next to the refresh and load-more listeners. The row rendering comes entirely from that adapter, so the card presentation has to come from a different adapter. The lightest route is to switch the field type, the import and the construction to the card adapter, OrderCenterCardAdapter, and leave the rest of the tab logic alone. That holds only if the card adapter takes the same (activity, orderList) constructor and is accepted by setIAdapter. I'd rather swap the adapter than rework OrderListAdapter in place, because other screens may probably still use it.

Other calls on the adapter field elsewhere in OrderTabView, such as notify or update calls after refresh or load-more, probably need a check that the new adapter offers the same methods. The divider decoration is kept as it is; it may still need a look against the card spacing. A test should confirm that the tab attaches the card adapter, shows every order in orderList, and that refresh and load-more still update the shown list.